The action-event logger depends on a logging helper from an unrelated library's internal measurement package. It also reads the log API through a lazy field that `AnalyticsTracker` now exposes as a plain `kotlin.Lazy`, so the value arrives untyped. I want it to use the app's own logger and the real log API type, so it builds against the updated tracker and logs like the other event loggers.

Today `invoke` reads `receiver.logApi.value` and calls `getEventLog(argument)`. Only status 200 counts as success, and that path logs the extras as `first:second` pairs through `logMessage`. Every other status goes through `logTagged` with the `EVENT_LOG` tag and `response.message()`. Any `Throwable` is caught and logged the same way, never rethrown. `AnalyticsTracker` is a Java class whose fields are now raw `kotlin.Lazy`, so `.value` gives no `LogApi` type and `getEventLog` cannot be resolved without a cast. I could add a type parameter to the field in `AnalyticsTracker` instead, but that is a wider change. Casting to `LogApi` at the use site keeps the fix local and matches what the enter-event logger does. A bad cast would throw inside the `try`, so it would be logged as a `[FAIL]` and not crash the caller.

For logging, I import `logging.Logger` under the alias `LogHelper` so the call sites keep their receiver. `logMessage` maps to `d`, and `logTagged` maps to `info`. I still need to check that `info` really names its parameters `tag` and `message`, because this file uses named arguments and the enter-event logger passes them by position. Tests should pin three things: a 200 response logs `[SUCCESS]` with the extras, a response such as 201 logs `[FAIL]` with the message, and a thrown exception is logged and swallowed.